The test files spell some Android and library types out with full package names inline (android.app.Dialog and android.view.MotionEvent here), even though the rest of the file uses short names with imports. The inline qualified names make the tests noisier and inconsistent. The tests should read uniformly with ordinary imports and behave exactly as before.

In ReadingTest, fontSizeDialogResizesTheVerseRows declares its dialog as android.app.Dialog, and the timer-thread check builds touch events with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_MOVE. Everything else in the class uses imported short names like View, CheckBox and SeekBar. Nothing is broken. It is only a style inconsistency that makes those lines longer and harder to scan. The fix is to add imports for android.app.Dialog and android.view.MotionEvent in the existing android block, keeping alphabetical order so Dialog sits before android.text and MotionEvent before android.view.View, and then use the short names.

I first need to check for name clashes. If another Dialog or MotionEvent type were already imported, the qualified form would be required. I don't expect one, but I'll confirm before shortening. MainMenuTest gets the same treatment for PushNotificationActivity, ActivityController, DatabaseAccessor and ReflectionHelpers. Behaviour must stay identical, so the existing tests, with their seek-bar progress values and the timerThreads delta assertion, should still compile and pass unchanged. No new test is needed.